The folder list adapter still builds its item views with the project's in-house layout helpers: ContextFactory, FrameContainer, IntentUtils and DensityUtils. The neighbouring adapters and view holders are being moved onto Anko's own layout types. This one is left behind, so the codebase has two parallel ways of building the same kind of cell. The folder cells should be built the same way as the others, using Anko's context, frame layout and dip conversion. The cell must look and behave exactly as it does now: same padding, text size, width bounds, middle ellipsizing, colours and centring.

Right now onCreateViewHolder gets a UI context from ContextFactory.Creator.create. It wraps that with IntentUtils.themedContext and IntentUtils.contextOf, then builds a FrameContainer as the item view. It pads the frame by DensityUtils.dp(…, 2) on all sides. It then creates a centred TextView: 15f text, minimum width from Dimens.minItemWidth, maximum width of 120dp, a single line, middle ellipsize and the divider colour. It attaches the TextView with IntentUtils.addChild, and attaches the frame to the UI context the same way. The adapter also keeps lateinit itemView and titleView fields typed to FrameContainer and TextView, which only ever point at the most recently created cell.

The need is consistency. The shortcut, tab and password adapters are switching to AnkoContext, _FrameLayout, AnkoInternals and the dip extension. This adapter still depends on helpers that, once every caller moves, probably have no reason to stay. Each helper here has a direct Anko counterpart:
- ContextFactory.Creator.create maps to AnkoContext.create.
- themedContext(contextOf(x), 0) maps to AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(x), 0).
- FrameContainer maps to _FrameLayout.
- addChild maps to AnkoInternals.addView.
- DensityUtils.dp(ctx, n) maps to ctx.dip(n).

So I do a one-for-one swap rather than rewriting the cell in Anko's DSL. A DSL rewrite would reshape the code and risk small layout differences. A plain swap keeps every layout parameter, and the raw -2/-1 and 17 constants, exactly as they are. The other files follow the same style.

The itemView field's type has to become _FrameLayout. TitleHolder receives itemView, so I should check that its constructor parameter accepts a _FrameLayout, either as a FrameLayout or a View. If TitleHolder declares FrameContainer, it changes too. Anything else reading the adapter's itemView field with the old type needs a look as well. Once every adapter is migrated, I can check whether FrameContainer, ContextFactory and the IntentUtils/DensityUtils helpers still have users. Cleaning those up is a separate step.

One edge case to watch: wrapContextIfNeeded with theme 0 should return the context unchanged, matching what themedContext(…, 0) presumably does. The dip rounding may also differ slightly from DensityUtils.dp, which would shift padding or maximum width by a pixel at some densities; I should verify that. A test should inflate a holder from a RecyclerView parent and confirm four things:
- the root is a FrameLayout with WRAP_CONTENT width and MATCH_PARENT height;
- its padding equals 2dp;
- the title has a maximum width of 120dp, a single line and MIDDLE ellipsize;
- the title is centred in its parent with a 15sp text size.